The imports in this test for job 63 (行业知识 chapters and courses) are out of order. TextView and VideoView are imported down among the java.* imports, and CommonSubscribe sits out of alphabetical position. The imports should be grouped and ordered consistently so the file reads cleanly and stays stable under import tidying.

Right now the android.widget imports for TextView and VideoView come after java.net.URL, apart from the other android imports. CommonSubscribe is listed after HorVideoActivity, though its package sorts earlier. That scatter probably came from imports being appended by hand as the test grew. An IDE "optimize imports" pass would reshuffle it anyway and add noise to any later real change.

I'll move the two widget imports up under android.view.View. I'll place CommonSubscribe after R, since com.norvovel.cavsmart.net sorts before stubserver, testing and ui. Nothing is added or dropped; the set of imported names is the same, so behaviour and the test's assertions are untouched. A blank line remains where the widget imports used to be, just before the class Javadoc. Compiling the test is enough to confirm nothing broke, and no new test is needed for a pure ordering cleanup.